The time-picker code in the exception list screen's click handler is hard to follow because the pickers are named pvCustomTime and pvCustomTime1. Those names say nothing about which picker sets the start time and which sets the end time. The start-time case also builds a second, nested end-time picker with the same unhelpful name. The local names should say which bound each picker sets, so that anyone reading or changing the date-range filtering can tell at a glance what each one does. Behaviour, titles and paging must stay exactly as they are.

Today the click handler switches on the view id. For end_time_text_view it builds a TimePickerView called pvCustomTime1. That picker's callback resets paging and calls requestPage(); the picker opens on today's date with the title "结束时间". For start_time_text_view it builds pvCustomTime with the title "开始时间". Its callback sets the request start time and the start label, then builds another pvCustomTime1 for the end time. The trailing digit is the only thing that separates the two, so readers have to trace each builder's title to work out its role. Other screens are getting the same kind of cleanup at the same time, with meaningful local and parameter names.

I'll rename pvCustomTime to startTimePicker and both pvCustomTime1 instances to endTimePicker. I'll keep the inline anonymous OnTimeSelectListener construction as it is. The duplicated end-picker block is tempting to pull into a shared helper. I'm not doing that here, because the two end callbacks may differ slightly in how they reset state, and merging them would be a behaviour-sensitive refactor rather than a rename.

For the edge cases, both endTimePicker variables are legal. The nested one lives in the start picker's anonymous class, a separate scope from the one in the first case. The two switch-case declarations also never collide: endTimePicker's scope runs through the whole switch block, but the second case declares only startTimePicker at its outer level. None of the names change anything at runtime. The setDate, setTitleText and show calls, the title strings and the requestPage() reload all stay the same. A test, where one is feasible, should pin down that tapping the start view shows the start picker and, on selection, chains into an end picker titled "结束时间". Choosing the end time should set both request times and trigger exactly one page-1 reload. Compiling and a manual tap-through probably cover it.